The exit and cancel dialog click listeners switch on a bare literal 1 to recognize the exit command. Nothing ties it to GameView's exit command value, so the meaning is unclear and the two could drift apart. The listeners should visibly handle GameView's exit command.

Right now ExitClickListener matches `case 1` to save records through `Main.game.saveRecords2()` and then call `Process.killProcess`. CancelClickListener matches the same literal to clear the exit mark, and makes the pause callback only when `GameView.useInvalidate` is set. GameView already holds the value as `EXIT`, but it is private, so the listeners could not name it. DEFAULT_DIALOG is also 1, and that makes the bare literal ambiguous to anyone reading it. I'll widen EXIT to package-private rather than public. That is enough as long as the listeners share GameView's package, which the unqualified `GameView.useInvalidate` reference suggests. Then both switches can name `GameView.EXIT`.

The value stays 1, so behavior doesn't change. Since EXIT is a compile-time constant it remains valid as a case label. I'll also update both class comments so they speak of the EXIT command. A test should check that a listener built with GameView.EXIT still takes the exit path and that other commands still do nothing.